When I share the voice version of a text to a platform whose app isn't installed, the "processing" progress dialog never closes and the "app missing" notice doesn't reliably appear. The spinner should close once synthesis is done, and the notice should show.

In yuyin, cpDialog is shown and then a background thread runs g.init and g.exec, stores audioPath, and calls share(platform). The catch block handles failed synthesis by dismissing only the progress dialog. On success nothing here closes it. When share stops early because the target app is missing, the dialog is probably left up. Since synthesis is the only slow part, I'll dismiss cpDialog right after g.exec returns and before share runs. That covers every path out of share without adding dismiss calls to each early return. Dialog.dismiss can probably be called from a worker thread, but I still need to check that for this dialog class.

That missing-app branch in share probably shows a MyToast. Because it is reached from the worker thread, MyToast.makeText has to post to the main looper when it is called off the main thread. It then returns null, so callers must not use the return value. A test should pin down two things: sharing audio to an uninstalled app closes the dialog and shows the toast, and failed synthesis still only closes the dialog.